The account activity screen has fallen out of step with the shared view-model, typography and image-loading APIs, which have been reworked, so it no longer builds against them. The screen should keep its current behaviour: shared UI options for sibling fragments, the same bold, regular and medium text styles, and the user avatar with its failure image. It only needs to use the current forms of those APIs.

Today the fragment passes its options with `consumerConfigurationViewModel.setUiOptions(uiOptions)`. It styles the user name, description and empty-transactions title with `setTypeface(style = …)`. It loads the avatar through `LogoImageLoader.loadAvatar` with `image` and `fallBackImg` arguments. The shared code these calls depend on is probably being reshaped: the UI options become a settable property, the typeface helper is called positionally, and the avatar loader names its arguments `source` and `onFailedImage`. The data model is moving the same way, with `TransactionItem` gaining `icon` and `amount` getters that return `image` and `money`. So this is a call-site update rather than a behaviour change. I will assign `uiOptions` directly, pass the font style positionally, and use the new argument names while keeping the same `Image(..., FILL)` value and `dosh_avatar_image_failure` drawable.

I prefer updating the callers to adding compatibility overloads back in the shared code. Overloads would leave two spellings of each call and put off the migration. Named arguments matter for `loadAvatar` because the old names no longer match. Other callers of these three APIs elsewhere in the project still need a look. A test should check that the options set here are still seen by other fragments sharing the activity-scoped view model. It should also check that a failed avatar load still shows the failure drawable, and that the three text styles render as before.